The TSPL printer base class no longer fits the shared SDK base, which now expects each printer family to say which argument type it uses for drawing a line and which it uses for reading battery voltage. Until TSPL supplies these, it cannot take part in the common line and battery API that other printer families use. Flash image download also only accepts a slot index and raw bytes, so callers who already hold a built download argument cannot pass it. The class's fields, accessors and edge behaviour are also undocumented, which makes it hard to use correctly.

Today BasicTSPL extends PSDK with only two type arguments, itself as T and TSPLPrinter. Its line method is an ordinary public method taking a TLine and pushing it. Nothing at class level ties that method to the base class's idea of a line, and nothing names the type used to ask for battery voltage. The shared base is probably now generic over a line argument type and a battery-volume argument type, so that common code can call line and the battery query without knowing the printer language. For TSPL those types are TLine and TBatteryVolume, so I pass both as the third and fourth type arguments and import TBatteryVolume.

Once line implements an abstract method of the base, I mark it @Override. That way the compiler catches any drift between the two signatures. The battery query itself is probably built on the base's abstract method or elsewhere in this class. I still need to check that whatever the base now declares for battery volume is implemented here, and that the CPCL side gets the matching type arguments, or the build breaks.

For flash download, downloadFlash(int, byte[]) builds a TDownloadBmpFlash and pushes it straight away. I want an overload that accepts a prebuilt TDownloadBmpFlash, as line, bar and some other builder methods already do. The index-and-bytes version should then delegate to it instead of calling push itself. That keeps a single push path, so both entry points queue exactly the same clause. I leave downloadFlash2 as it is, because it builds its own binary command type from the same inputs and is a different command.

The constructor rejects a lifecycle whose connected device is null with an IllegalArgumentException ("The connectedDevice is required"). A null lifecycle fails sooner, with a NullPointerException on the getter call. I document both cases rather than change them. The raw device is wrapped once in KeepStateConnectedDevice along with the queue config, and connectedDevice() always returns that wrapper. The comments should say so, so nobody expects the raw device back. print(int copies) passes copies through with no range check, which is worth writing down. The state, sn and version queries only append a request clause, and reading the reply is left to the device layer. cleanFlash uses the same slot numbering as downloadFlash.

I also add short Chinese doc comments on the four fields and on the connectedDevice and commander accessors, in the style of the argument classes. cls gains a note that it builds a fresh TClear on every call. Each builder returns this through an unchecked cast to T. That holds only while subclasses pass themselves as T, and I say so in the shared builder comment rather than tightening the generic bound, which would ripple into every subclass.

A test should check that downloadFlash(index, data) and downloadFlash with an equivalent prebuilt TDownloadBmpFlash leave identical bytes in the commander. It should check that line still chains and returns the concrete subclass when called through a base-typed reference. And it should check that building with a lifecycle that has no connected device throws IllegalArgumentException with the existing message.